The main screen does not build, so the app cannot start. MainActivity depends on a helper class and a billing package that the project does not provide. It also calls its support-library base class, drawer toggle, toolbar setup and drawer layout through short names such as `d`, `b`, `a(...)` and `f(...)`, which do not match the public support-library API. The app should compile against the real support library and the project's own helpers, and it should launch normally. The main screen should show the Bengali clock, dates and drawer, with ads for non-premium users, as it is meant to.

At the moment MainActivity extends a class imported as `android.support.v7.app.d`. It builds its drawer toggle from `android.support.v7.app.b` and hands the toolbar to an inherited `a(...)`. It then calls `a()` on the toggle, `d(Gravity.LEFT)` and `f(Gravity.LEFT)` on the DrawerLayout, and a no-argument `b()` to close it. Those names are unclear, and none of them resolve against the public support library. The activity also imports `com.melvinor.util.CookUtils` and `com.melvinor.billing.iab.util.BillingManager`. It uses CookUtils for the start-up flags, rating and update prompts, the premium check, the share action and Bengali digit formatting. The build fails on all of these.

The meaning of each call can be read from its context. The base class provides a toolbar setter and an options menu, so it is AppCompatActivity, and `a(mToolbar)` is `setSupportActionBar`. The toggle takes the activity, layout, toolbar and open/close strings, so it is ActionBarDrawerToggle. The no-argument call made right after `setDrawerListener` is `syncState`. On DrawerLayout, the gravity call made when the drawer should show on open is `openDrawer`. The gravity check in `onBackPressed` is `isDrawerOpen`, and the no-argument close is `closeDrawers`. The two overrides that take a View are `onDrawerOpened` and `onDrawerClosed`. I take the first as opened and the second as closed. Both only call super, so the pairing does not change behaviour, but with the real names they must match real methods for `@Override` to compile. `setDrawerListener` already uses a public name, so it can stay.

For the helper, I am adding a project class `com.melvinor.util.AppUtils` and pointing every caller at it. I am not reviving a class under the old name, because one clear name is easier to follow. The widget provider calls the same Bengali digit methods, so it moves to the same class too. The new class has to match each use here. That covers the static `context`, `mainActivityStarted` and `ratingShown` fields; `showRateDialog` and `checkForUpdate` taking an activity; `isPremium`, `isInstalledFromPlayStore`, `shouldShowOnOpen` and `checkFirstTimeOpen`; `performAction(int)`; and `toBengaliDigits` / `toBengaliDigitsString`, which accept both ints and strings. Its `performAction` is not finished yet, so I still need to make sure it handles the value 1 these callers pass. The BillingManager import moves to `com.melvinor.inapp.billing.util`. I still need to check that the class exists there with the members the rest of the activity uses.

Ordering matters in a few places. The helper reads its preferences through `context`, so `onCreate` must assign `AppUtils.context` before calling `showRateDialog`, and it does. `shouldShowOnOpen` only reads the "opened before" flag, while `checkFirstTimeOpen` reads it and then sets it. Because the drawer check runs first, a first launch both opens the drawer and shows the settings dialog, and later launches do neither. For premium users `interstitialAd` stays null and is passed on to PromoteActivity in `onBackPressed`; that path probably needs its own look.

The other files use the old names too, and they are probably in the files I have not touched yet. Those include MenuAdapter, PromoteActivity and anything else that referenced CookUtils or the old billing package. All of them need the same renaming, or the app still will not build.

A test should launch MainActivity the way the launcher does, with a MAIN/LAUNCHER intent under Robolectric, and then let the main looper run for a few seconds so the per-second refresh fires. It should read the time, Bengali date, weekday, Gregorian date and season views and print each one's text, so a person can see Bengali digits wherever numbers appear. Saving a rendered image of the decor view also lets a person check the layout by eye. Building and starting the activity at all is itself the main thing the test confirms.